In the senior citizen complaint screen, tapping play again creates a new MediaPlayer without freeing the previous one. Stopping a recording also releases the recorder without stopping it first. Both can leak native audio resources or leave a truncated audio file, so playback and recording should clean up properly each time.

In onClick, index 0 assigns a fresh MediaPlayer to activity.player each time. Any earlier player is dropped while still holding its native resources, and it may even still be playing. Calling activity.player?.release() before the new assignment frees it. The safe call covers the first tap, when player is still null. I release instead of reset because a new instance is created right after anyway.

In the stop-recording branch, isAudioRecorded is set to "P", then the recorder is released and nulled without ever calling stop(). Without stop() the output file is probably not finalized, so the recording may not play back. MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, for example when it is called right after start. I catch that, log it, and still release and null the recorder so cleanup always happens. A test should check that tapping play twice leaves one live player, and that an immediate stop after starting doesn't crash.